The subscription click listener no longer compiles now that `CipherUtils.encrypt` can throw a checked exception. It needs to build again so the PayPal page still opens with the encrypted member message. Behaviour on the normal path should not change.

When a product is chosen, the listener reads the stored email through `ServiceHolder.getSettingOrDefault`. It builds a small member XML string with the HTML-encoded email, the productId and member type A. It encrypts that string with `CipherUtils.encrypt` and `CipherUtils.secretKey`, then opens `AppConfig.serverUrl` plus "/paypal/page" with the email and message as URI-encoded query parameters. The encrypt call probably now declares a checked exception, since the new test calling it is marked `throws Exception`. `onClick` from `View.OnClickListener` cannot declare checked exceptions, so this call site stops compiling.

I'll declare `message` first, then wrap only the encrypt call in a try block. The catch rethrows as a `RuntimeException` that keeps the cause. I don't want to swallow the error or fall back to an empty message, because that would open the payment page with a broken payload. Other callers of encrypt still need a look. A test should confirm the opened URL carries the email and the encrypted message unchanged.